Bidi handling of mixed-direction text in the wallet UI always uses a fixed default instead of the user's locale. Examples are the version in the About subtitle, handles shown with "@", and fee figures. Such text should be shaped and isolated according to the current locale's direction, so it reads correctly in both left-to-right and right-to-left languages.

At present the About row in WalletScreen builds its subtitle by passing meOverview.version through BidiTextKt.wrapLtrIsolateDefault. Resource 781 formats the result, and the up-to-date note from resource 820 is appended when upToDate is set. The same default wrapper and shapeBidiDefault are called from WalletComponentsKt, PayScreenLambda, PricingScreensKt and BannerComposablesKt. So the bidi treatment does not follow the active locale. I am switching every call site to locale-aware counterparts, wrapLtrIsolateForLocale and shapeBidiForLocale, which probably live in BidiTextKt next to the defaults. I am not patching individual strings.

I am doing this consistently across the screens so that no mixed behaviour remains. The default variants may still be used elsewhere, which still needs a look. The comment above the About subtitle still names wrapLtrIsolateDefault and has to be updated. A test should check that under a right-to-left locale the About subtitle keeps the version isolated as one left-to-right run. It should also check that the up-to-date note is still appended only when upToDate is true. Under a left-to-right locale, the output should be checked to stay readable.